The third-argument handling for the generic-event dispatch case carries a pointless try/catch: it assigns Boolean.FALSE to a local and guards a ClassCastException that cannot occur. It misleads readers into thinking arg3 is type-checked. I want it simplified with unchanged behaviour.

In the dispatchGenericEvent branch, the first, second and fourth arguments are each cast inside a try block, and a failed cast is rethrown as WrongType with its argument index. The third argument looks as if it gets the same treatment, but the block only stores Boolean.FALSE in falseValue. Nothing there can throw ClassCastException, so the WrongType for index 3 can never be raised. The boolean passed to screen.dispatchGenericEvent is then just arg3 != falseValue, an identity test.

I'll drop the local and its try/catch and compare arg3 directly against Boolean.FALSE. I could instead add a real Boolean cast for arg3, but that would change behaviour. Today null or any non-Boolean value counts as true, as the existing comment says, and a cast would start rejecting some of those values. The comment stays accurate. A test should pin down three cases: Boolean.FALSE yields false, while Boolean.TRUE and a non-Boolean value both yield true.